The device bind and scan flow has several state-handling bugs. A fallback template device from the global list is edited in place, which corrupts it for later lookups. Icons are applied to only one device per config. A scan that finds nothing, or is cancelled or fails, can still emit devices from an earlier scan. A bind can be failed by its timeout even after it succeeds. A failed bind leaves the client-id listener registered. A client-id parse failure is reported under the wrong step. Leaving the screen while waiting for the client id keeps the connection open. All of these should behave correctly.

When a matching device is not found among the known devices, the code falls back to the first entry in `BLEGlobalManager.allNormalBluetooth` with the same `deviceModel`. It then sets `name`, `deviceModel` and `macAddress` on that entry directly. That entry is shared global state, so the next lookup for that model gets a template that already carries another device's name and MAC. I make a copy first and apply the fields to the copy. This probably depends on the type being a data class with `copy()`, which I still need to confirm. In `applyDeviceIcons`, `any` returns at the first device that matches a config, so two devices of the same kind end up with one icon between them, and the `continue` has no effect. I apply each config to every device in the list with `forEach`. The old rule that a later matching config overwrites an earlier icon stays as it is.

The scan coroutine returns early on an empty match before it clears `deviceList`. Its completion handler then emits whenever `deviceList` is non-empty, so results from an earlier scan get emitted again. The same handler also runs on cancellation or failure, so a cancelled scan can emit too. I clear the list before the early return, and I emit only when the completion cause `e` is null. A cancelled scan then emits nothing, which is what a caller that cancelled it would expect.

The bind flow has two problems, both around timing and listeners. When the bind succeeds, `bindState` becomes `STEP_SUCCESS` but `bindJob`, which appears to act as the timeout, keeps running. It could still fire the error path and call `stopConnect` on a device that just bound. I call `closeBindJob()` right after setting `STEP_SUCCESS`, before anything is emitted. `registerQueryClientId` registers an anonymous listener and unregisters it only from inside its own response. If the bind fails or times out first, the listener stays registered and could react to a later QUERY_CLIENT_ID response from another attempt. I keep a reference to it in a field. I clear the field when the listener unregisters itself, and I unregister it in the error path next to `stopConnect` and `closeBindJob`.

Inside that listener, `bindState` is set to `STEP_BIND_DEVICE` before the client-id string is parsed. A parse failure therefore reaches `showBingError` at the bind step, and `errMessages` is indexed by step, so the user sees the bind message for what is really a query failure. I set `bindState` back to `STEP_QUERY_ID` in the catch. I set it early rather than moving the assignment, because the early assignment is also the guard that stops duplicate responses.

In `onCleared`, the connection is left open in `STEP_WAIT_QUERY_ID` even though the device is connected and mid-bind at that point. I add that step to the condition. `STEP_CONNECT` and `STEP_SUCCESS` still leave the connection as it is.

Tests should pin down several things. The global template device is unchanged after a fallback lookup. Two devices matching the same config both get the icon. An empty scan after a non-empty one emits nothing, and so does a cancelled scan. A timeout after success does not reach the error path. The client-id listener is unregistered after a failure. A malformed client-id response reports the query-step message. Clearing the view model during `STEP_WAIT_QUERY_ID` calls `stopConnect`.